After a user fills in full account info, the "remember password" value is saved in the login preferences as readable plain text. It should be stored only in concealed form, while the login page still shows the real password when it is restored.

When registration through the full-info page succeeds, FullInfoAct writes phone, "checked?" set to "checdedyes", and "pswd" holding the raw password into the login SharedPreferences. LoginAct later reads "pswd" back into psdEt if the saved date is recent enough. The other password writers also store plain text: LoginAct's remember branch, Xiugaimima after a password change, and ZhmmAct after a reset. I can't reuse the existing MD5 helper here because it is one-way, and LoginAct has to put the real password back into the field. So I'm adding a two-way PswdCipher with encrypt and decrypt.

The order matters. Every writer has to encrypt in the same step that LoginAct's three restore paths start decrypting. Otherwise the round trip breaks. The "remember unchecked" case still writes an empty string, so decrypt("") must return an empty string. I'm not sure how decrypt handles a plain value left over from before this change; that still needs a look. A test should pin down two things: after registration the stored "pswd" is non-empty and does not contain "pass12345", and after login LoginAct still shows the clear password in psdEt.